Two account flows break for users who have never set a picture or who change it with the camera. Logging in with WeChat to an existing phone-registered account that has no picture fails, when it should link the WeChat identity to that account and open the Mine tab. In Settings, choosing "take photo" for the avatar fails before the camera opens, so users can only pick from the gallery. Both should work. A new WeChat login should leave no stored avatar, and a camera photo should upload and become the user's picture, confirmed by "用户头像更新成功".

In SettingsActivity the take-photo branch names the file "bgl_" plus the current milliseconds plus ".jpg", then builds captureFile from rootFile and that name. On this path nothing assigns rootFile first, and the comment above the line warns that reading the unset lateinit property throws UninitializedPropertyAccessException. So the camera intent is never built. In LoginActivity, saving the signed-in user writes userInfoImportant.picture.url into the "WxTouXiang" preference. For an account that has no picture stored, that dereference fails. The existing WeChat test misses it because it links to user 1, who probably has a picture.

For the camera I assign rootFile right before use, from the app's existing Constants.PIC_PATH, and call mkdirs if the folder is missing. I could initialise it once in onCreate or make it a lazy val. Setting it at the point of use also covers the case where the folder is deleted while the screen is open, and keeps the path beside the code that hands it to the camera. I reuse PIC_PATH and do not add a new location, because the file provider probably already maps that external-storage tree. The camera's EXTRA_OUTPUT Uri has to resolve through it. For login, the fix is picture?.url, so a missing picture stores a null avatar. That null is the intended outcome, not a placeholder.

I also need to check the other places that read "WxTouXiang" or picture.url and make sure they cope with null. The Mine tab has to show something sensible when there is no name or picture. The test expects "欢迎您,138****0002" for user 2, which is the masked phone number, so I must confirm that is what the screen actually renders.

I rewrite the WeChat test around user 2, a phone sign-up with no "picture" field, and assert that precondition first. Logging in with the WeChat code whose unionId matches user 2 should save userId 2 and leave "WxTouXiang" null. It should finish the login screen, start main with "fanhui" 4, and write "oW-wang" into user 2's app_open_id. User 1's app_open_id must stay "", and the users table must not grow. The welcome text is the masked phone.

The camera test is trickier under Robolectric. I log in as user 2 and mark external storage mounted. PIC_PATH is fixed once per process, so I point the shadow external storage directory at that path's grandparent; otherwise the folder the app writes to would sit outside the test's storage. I open Settings from Mine, click ll_user_pic, then btn_take_photo. The started-for-result intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose authority is the package name. The provider exposes external storage under "external", so stripping that prefix gives the real file.

The test then plays the camera. It writes a small blue JPEG into that file and returns RESULT_OK. It waits for the success toast, then checks several things. The server's files table holds exactly one entry, named like bgl_ followed by digits and ".jpg", with a size equal to the photo's length. User 2's picture url equals the stored file's url. This pins the full route from tapping the button to the uploaded picture, not just the crash fix.